When a review has an empty Jira issue id (a blank string rather than none at all), the Jira integration still tries to push review-phase and participant updates to Jira. Those calls target a nonexistent issue and fail or produce junk requests. An empty id should be treated the same as a missing one, so no update is attempted.

In both the review-phase update and the participants update, the code gets the id from getJiraIssueId(review) and then continues only if it is not null. A review whose Jira field is saved as an empty string passes that check, so the code builds an authenticated HttpClient and a JSON body for an issue that does not exist. The right guard is "null or empty", and Guava's Strings.isNullOrEmpty expresses that directly. I'm using it rather than trimming or changing getJiraIssueId, because other callers may rely on what that method returns. I still need to check whether Strings is already imported in this file.

Whitespace-only ids would still get through. I'm leaving that alone because I don't know whether such values actually occur. Tests should cover both update paths: with the relevant config flag on and an empty-string id, no HTTP client is created and no request is sent, while a non-empty id behaves as it does today.